The fragment's component factory casts the activity it pulls from the activity component to HostActivity. That ties the fragment wiring to one concrete activity type. The fragment should accept any AppCompatActivity that the component provides, so it can be hosted without depending on HostActivity.

Today, when the RecompositionFragment peer is built from the generated component, the factory gets the activity from activityComponent.activityProvider and casts it to HostActivity. The message bus and feature host are pulled the same way from activityComponent, and the executor from parentComponent, before the peer is constructed. The narrow cast means any other activity type fails with a ClassCastException at first attach, even if the peer only needs AppCompatActivity behaviour. SearchFragment makes the same move to AppCompatActivity when it builds its SearchController, so this is one step of a wider loosening.

I will change the local to AppCompatActivity, cast to that, and import AppCompatActivity, Fragment and Lifecycle. The other option is to keep HostActivity and make more activities extend it. That keeps the coupling, so I am not doing it. Whatever consumes the activity local further on probably still expects HostActivity and needs a look. A test should check that the peer builds when the provider returns a plain AppCompatActivity.